The base activity's onCreate names its Bundle parameter with the unclear name arg0 and forwards it to onViewCreated under that name. A reader can't tell it is the saved instance state. The parameter should use the conventional, self-describing name, with no change in behavior.

Right now BaseActivity.onCreate takes a Bundle called arg0. It passes that to super.onCreate and later to onViewCreated, after x.view().inject(this) and before initData and initEvent. Anyone subclassing the activity or reading the lifecycle has to work out that arg0 is the state restored after recreation and may be null on first launch. The Android convention is savedInstanceState, which says all of that at a glance. So I'm renaming the parameter and both places that use it inside onCreate.

This is a local rename only. The override signature, the call order and what reaches super.onCreate and onViewCreated all stay the same. Subclasses don't see the parameter name, so they need no change. No test can tell the difference. At most, existing screens should still restore state after a configuration change, and they should because the same Bundle flows through unchanged.